The seat selection screen in the bus booking flow has three separate faults. The boarding-point cutoff is computed from the booking source value instead of the current date and time, so boarding points are filtered against the wrong starting moment. On the seat map, seats the user has picked do not reliably show the selected image, for both seater and sleeper layouts, because the check reads the wrong selection set. The promo banner can crash when service details have not loaded yet and no positive saving exists. All three should behave correctly.

In the boarding-point filter, the code sets `calendar` by parsing `bookingSource` with a "yyyy-MM-dd HH:mm" formatter. It then adds the configured stop-booking minutes from `logger.getStopBookingBoarding()` and keeps only boarding points at or after that cutoff. The comment says the cutoff starts from the bookingSource time. A booking source string is not a timestamp, so it probably either fails to parse or produces a nonsensical base time. Any exception inside the try block skips the whole filter and leaves `filteredBoardingPoints` empty. The fix is to parse `currentDateTime`, which is set in `onCreate`, and to update the comment to say so. I am keeping the parse and the arithmetic as they are. I still need to confirm that `currentDateTime` really uses the same "yyyy-MM-dd HH:mm" format, because otherwise the parse still throws.

In the seat rendering, both the seater path and the sleeper path decide whether to draw the selected bitmap by checking `selectedSeats`. The selection matched against `seatTitle`, the full seat title string, appears to be held in `selectedSeats2`. So a seat the user tapped can be drawn as available or gendered instead of selected. I am switching both checks to `selectedSeats2` and keeping them symmetric so the two layouts cannot drift apart. I am not changing the gender fallback or the bitmap helpers, `createSeatBitmap` and `getSeatBitmap`. I should check that `selectedSeats2` is never null at this point, since `.size()` is called on it directly. I also need to confirm which collection other code adds to when a seat is tapped.

In the edge-discount promo, the first branch handles a positive `savedAmt`. The `else if` branch dereferences `serviceDetails.getEdgeDealType()` with no null guard. When the saving is zero or negative and service details have not arrived, this throws a NullPointerException. I am adding `serviceDetails != null` as the leading condition, so short-circuiting skips the return-journey message until the details exist. I prefer this to an early return for the whole method, because the positive-saving branch does not depend on `serviceDetails` and should still work. The redundant `savedAmt > 0 && savedAmt != 0` check is harmless, so I am leaving it. The comment changes to reflect the guard.

A few edge cases matter. With the corrected base time, a boarding point exactly at the cutoff should still pass, because the comparison is "at or later". A null stop-booking value skips the minute addition entirely. If the cutoff value is not numeric, the filter is still skipped, just as the comment describes. On the seat map, an empty `selectedSeats2` falls through to the gender logic as before.

Tests should cover several cases. One should fix `currentDateTime` at 2024-05-10 21:00 with a cutoff of 30 minutes, then assert that a 21:30 point is kept and a 21:29 point is dropped. Another should assert that a seat title present in `selectedSeats2` renders the selected bitmap in both the seater and sleeper layouts. A third should invoke the promo logic with a null `serviceDetails` and a zero saving, then assert that nothing throws and the banner stays in its prior state.